The "applovin_max" ad policy feature no longer builds against the current feature-flag base types: its constructor call, its enabled-by-default flag, its parameter list and the enum labels are written in a form the base classes do not accept. Separately, the fix method and recycle timing read the wrong part of the resolved parameter, so remotely configured values are never applied and the defaults are always used. The policy should compile again and honour configured values, falling back to defaults only for unrecognised values.

Today AdPolicy passes named arguments to the Feature2 constructor and to FeatureParamBase.EnumParam. It also declares label, isEnabledByDefault and params as overridden properties. The base types probably declare these as Java-style getters and constructors. If so, Kotlin named arguments are not allowed on those constructors, and property overrides do not match getter methods. I will pass the arguments by position in the same order: key, default, values for each setting. I will override getLabel(), isEnabledByDefault() and getParams() as functions. The returned values stay the same: the enum's key, true, and the two settings. Reads like it.label in the lookups should still work through Kotlin's getter-to-property mapping, but I want to confirm how FeatureParamProvider declares it.

The behavioural bug is in the fixMethod and recycleTiming getters. They take resolveParam(...).name, which is probably the parameter's identity rather than its resolved value. Comparing that with labels like "switch" or "after_showing" never matches, so the getters always fall back to fixMethodSetting.value or recycleSetting.value. Reading .value instead compares the actual configured string. The unmatched-label fallback stays as it is. The `as String` cast is unchanged, so a non-string resolved value would still throw. I will leave that alone but keep it in mind.

Other callers that use these members as properties from Kotlin need a quick check, since the boolean getter maps back to isEnabledByDefault. Tests should pin down several cases. A resolver returning "before_showing" must give BEFORE_SHOWING, and the same kind of mapping must hold for the fix method. An unknown string must fall back to AFTER_SHOWING and SWITCH respectively. The feature must report enabled by default, and params must list both settings.